The generated data-binding classes, DialogSelectImageBindingImpl among them, refer to the binding component and the included-layouts holder through the short, unclear names f_2 (imported from b.l) and ViewDataBinding.j_2. They should use the real androidx.databinding types instead, so the classes read clearly, match the data-binding library's public API and compile against it.

Right now DialogSelectImageBindingImpl imports f_2 from b.l and uses it as the type of bindingComponent in both constructors. The first constructor passes that value to mapBindings with 7 slots, sIncludes and sViewsWithIds, and the second passes it to super. sIncludes is declared as ViewDataBinding.j_2 and set to null. The roles are plain from how they are used: one is the DataBindingComponent the library hands to binding constructors, the other is ViewDataBinding.IncludedLayouts. I'll swap in those names only. The constructor bodies, the slot count, the bindings indices and the null value of sIncludes all stay as they are.

I'm not adding a wrapper or an alias for the old names. That would leave the unclear package in place, and the superclass probably expects the androidx types anyway. The same swap has to go through every binding Impl: ActivityTestBindingImpl, ItemImageBindingImpl, ChallengeChildFragmentBindingImpl, ChallengeFragmentBindingImpl, ItemPetActivityBindingImpl and others. Call sites like a.a.a.b.a_2.a should become their real adapters, for example TextViewBindingAdapter.setText. The classes that create these bindings still need a look, to confirm they pass a DataBindingComponent. A test should inflate each layout and check that binding succeeds, with the views mapped to the right slots.